The player's chooser callback calls names that the classes around it no longer provide: the dialog's attached view, the subtitle style refresh, the stroke colour setting, the file and codec lookups, the audio stream update, the decoder label and the decoder switch routines. Because of this the callback is out of step with the player activity and its helpers, and choosing an aspect ratio, subtitle colour, stroke colour, audio stream or decoder from the dialogs does not work. The choices should behave as before: update the label or swatch, save the setting, and apply it to the running player.

The callback extends SubtitleDownloadListener and handles chooser results by request code. 200 is handled first. Further on, one branch finds the DIALOG_CHOOSER_VIDEO_RATIO fragment, and 203 and 204 handle stroke colour and the audio stream. In every branch it looks up the FragmentDialogChooser by tag, takes the view attached to it, and updates that view, the saved settings and the player. A decoder branch sets a "HW"/"SW" label, records pendingSeekMs from whichever player exists, starts the switch, and posts delay message 2 with arg1 4. The logic is sound, but the names it calls on its collaborators do not match what they expose. The override hook is called onItemSelected, the attached view comes from getTargetView, and the activity methods are applySubtitleStyle, switchToHardwareDecoder, releasePlayers and decoderText.

The fix is to bring each call site in line with the real API. The callback overrides onSubtitleChosen, reads the attached view through getExtra, and refreshes subtitles with applySubtitleSettings. It persists stroke colour with PlayerSettings.setSubtitleStroke and sets the decoder text through decoderLabel. For audio, it loads the file with DbUtil.getFileWithCodecsByPath, reads the current choice with getSelectAudioStreamIndex, takes the chosen stream's getCodecIndex, writes with setAudioCodecIndexByPath, and switches with glPlayer.setAudioStream. These match what AudioTrackResetClickListener uses for the same job, and that listener moves to the same names at the same time. I would rather align with the names the rest of the project has settled on than add aliases back into DbUtil, GLPlayer or the activity, because aliases would leave two ways to do the same thing.

One call is more than a rename. On the software path the callback calls releasePlayers(0), which by its name tears players down instead of starting the software one. The hardware path's counterpart is a prepare step. So the software branch should call prepareGLPlayer(0) and the hardware branch prepareMediaPlayer. Then both directions build the target player before the delay message runs. The seek position logic around them stays as it is. Hardware prefers the GL player's position, then the media player's. Software prefers the media player's, then the GL player's. Both fall back to -1.

Some behaviour needs to be kept. In the audio branch the chooser position indexes the file's audio stream list. The codec index is what goes to the database and to the player. The label still shows the list position as "Audio Stream %d", the same convention the reset listener uses for stream 0. Nothing happens when the chosen codec index equals the selected one. The label and the player change only when the database update reports more than zero rows, and otherwise the else branch runs. The colour branches still build the resource name from the parsed value, for example "subtitle_color_" plus the index, and resolve it with getIdentifier.

Other code has to agree with this. The base class has to declare onSubtitleChosen with two ints, or the @Override fails. FragmentDialogChooser needs getExtra returning the attached view. The activity has to expose decoderLabel, the two prepare methods and applySubtitleSettings as fields or methods the callback can reach. I still need to check that these exist with those signatures. I also need to check that nothing else in the project calls the old names.

A test should drive the chooser the way a user does. Picking an audio stream at a given position should store and apply that stream's codec index, show the position in the label, and leave things alone when the stream is already selected. Picking the software decoder while hardware plays should set "SW", record the media player's position in pendingSeekMs, and leave a GL player prepared, and the reverse should hold for hardware. Picking a stroke colour should persist the parsed value and refresh the swatch.